The registration screen no longer compiles. The drawer view model now hands back a different head type for the service list, but the registration activity still expects the old database record type. The screen needs to build and keep using the head data for its view-visibility setup as before.

In the registration activity, the local `headData` is declared as `ServiceListData`, a type from the database package, and filled from `drawerViewModel.getServiceListHead()`. That getter now returns `ServiceListHead` from the data.service package, so the assignment no longer type-checks. The smallest fix is to declare the local as `ServiceListHead` and import it. Casting or converting back to `ServiceListData` would only pull the activity back onto the database model that the view model has moved away from. Once nothing else in the file uses `ServiceListData`, its import is probably unused and can be removed.

The surrounding comment says visibility stays as set in the layout when head data is missing or views are absent. I keep that null handling as it is. Every accessor the activity reads from `headData` still needs checking against `ServiceListHead`, since getter names may differ. A test should pin down that visibility follows the head data when it is present and stays at the layout defaults when it is null.